The last login type is stored in, and read back from, the app's general preferences. Other Kmall state lives in the Kmall preferences file. The value should be saved and loaded there instead, so it sits with the rest of the app's own data.

Today AgreementDialogHelper reads "last_login_type" from AppModule.getPreferences(), with 0 meaning nothing has been saved yet. It writes the value through an editor from the same preferences with apply(). The comment notes that apply() updates memory at once, so an immediate getLastLoginType sees the new value. That only holds because the read and the write go to one file. If I move only one side, the read would miss the write. So the getter and the setter both have to switch to AppModule.getKmallPreferences() together.

The key name and the default of 0 stay as they are. A value already written to the old preferences is not carried over. After the switch, existing users probably read 0 once, until the next login saves a type. I'll check whether that is acceptable or whether a one-time copy is needed. Other callers of "last_login_type" on the general preferences still need a look.

A test should pin down two things. Saving and then reading through the helper returns the saved type. The value lands in the Kmall preferences, not the general ones.